Several test classes each keep their own private copy of the same helpers: finding a child folder by name under a parent, and finding the component a label points to in a Swing container. The duplicates should live once in the shared test base classes, so that fixes and changes happen in a single place.

FolderJobsTest keeps a private static child(AbstractFolder, String). It walks getChildFolders() through the IDObjectsCollection and returns the first folder whose getName() equals the name, or null if none matches. ActionDeleteFolderTest has the identical method. StoreJobsTest, FolderDisplaySettingsTest and MailJobsTest inline the same loop against the root folder. The Swing tests repeat a labelled lookup in the same way.

Every one of these classes already extends PostOfficeTestCase, so I move child there as a protected static method and drop FolderJobsTest's copy along with its now-unused IDObjectsCollection import. The call sites in FolderJobsTest stay as they are. The null-on-miss behaviour has to stay the same. MailJobsTest throws an AssertionError instead, so it keeps that check locally. The labelled helper goes to ClientTestCase as a generic method. The existing folder tests already pin the behaviour down; they only need to compile and pass unchanged.